The view classes reach straight into the theme manager whenever they need a colour, a font or the minimum font size. MChangeView does this in both header layouts, in the label-width measuring and in the sort bar; the detail, slider and place-structure views do the same. This ties every screen to the theme internals and makes theming hard to change in one place. I want all view styling lookups to go through one shared styling entry point. Nothing on screen should change: colours, fonts and label column widths must stay exactly as they are.

MChangeView builds its two header variants from the same pieces. There is a FlowPanel filled with the foreground colour and a header MTextArea set to the notice colour and the mono font; the first variant also has a "by" label with the same styling. Each variant ends with an MPanel in the hint colour. The two detail layouts work out a label column width: the widest of the "te."-prefixed labels, measured with the label font, plus the minimum font size. In the first layout that value is the larger of that sum and the width of "te.cre" plus the minimum font size. The results view builds its sort bar with foreground-coloured panels. It offsets the query text by the width of "te.filter" plus the minimum font size. Every one of these values comes from a static call on ThemeManager.

None of that is wrong at runtime. The problem is that dozens of view call sites depend directly on the theme manager's API. The same pattern shows up in DetailCreatorView, ProjectDetailSlider and ViewPlaceStructure. I want the views to ask a single styling utility, MStyleUtil, for getColorForeground, getColorNotice, getColorHint, getColorBackground, getFontMono, getFontLabel, getFontSmall, getFontDefault and getMinFontSize. How those values are actually resolved can then change behind it without touching every screen.

I could inject a style object into each view through its constructor, or pass colours down as parameters. Both would reshape constructors that many places already call, and the views are built from static helpers like ViewUtil anyway. A static facade that keeps the same getter names turns this into a one-for-one swap at each call site. It is easy to review and hard to get subtly wrong. Because the names match, I don't have to rethink any layout logic.

The first detail layout's Math.max expression has the call split across a line break, with ThemeManager at the end of one line and .getMinFontSize() on the next. A search for the full call would miss it, so I have to catch it by hand. The arithmetic must stay exactly as it is. That means the same prefixed key arrays ("strName", "placedOn", "wid", "hig", "len", "blks"), the same addition of the minimum font size, and the same max against "te.cre". The query text width uses the Util.getWidth overload that takes no font, and I keep that as it is. Only the minimum font size lookup in that line moves.

Imports need attention in each touched file. MStyleUtil has to be imported, and the ThemeManager import probably becomes unused and should go. I still need to check whether anything else in these files uses ThemeManager for something the facade doesn't cover. The other view classes need the same treatment, and there are probably more beyond the ones I have in mind, so a project-wide search for ThemeManager.get in view code is the way to find them. In ViewPlaceStructure I am also switching the field and method annotations to @Nullable and @NotNull. That is unrelated to styling but touches the same class.

For tests, the important point is that nothing visible shifts. Each MStyleUtil getter should return the same colour, font and minimum font size as the ThemeManager call it replaces. Label column widths in MChangeView, DetailCreatorView and ProjectDetailSlider should come out identical for a fixed language and theme. A simple guard would also help: a check that no view class calls ThemeManager directly any more, so the coupling doesn't creep back.